When network settings are saved, the web proxy restarts. Afterwards it no longer forwards requests for the identity that is still logged in, so pages behind the authenticated gateway stop loading until the user logs in again. A restart should keep the logged-in identity's gateway working.

Today, WebProxy.start registers its config listener only once a run succeeds. The proxy picks up an identity's gateway through onIdentityActivated, which presumably fires only when an identity is activated. A stop followed by a start, which is what saving network settings does, therefore probably leaves the proxy with no gateway, even though the identity manager still has an active identity. I could make the settings screen log the user in again, or replay the activation event from outside. It is simpler for start itself to ask getIdentityManager().getActiveIdentity() and, if one is present, feed it to onIdentityActivated right after adding the listener. That way every restart path gets the fix. If no one is logged in, nothing changes. Whether onIdentityActivated is safe to run again for the same identity still needs a look.

The test in ProxiesTest should log in first and confirm that the portal answers "Welcome surfer" through the proxy. It then stops and starts the web proxy and checks that the same URL still returns "Welcome surfer" with no cookie supplied.